In the star question screen, opening a row from the wrong-question book behaves like the favourites list. The empty-list toast says "收藏", the catalog opens in mode 2, and the title reads "收藏·…" instead of "错题本·…". Wrong-question entries should show the wrong-question wording and open in mode 3.

`skipDetail` picks its wording and mode from `getA().from`. When `from == 1` it shows "错题" in the empty-list toast, passes mode 3 to `skipDoQuestionCatalogActivity`, and prefixes the title with "错题本". Any other value means favourites. The symptom is that wrong-question entry still lands on the favourites branch, so the value the host activity sets for the wrong-question book is probably 3, not 1. I should confirm this where `from` is assigned and where the launching intent is built before relying on it.

The fix is to test `from == 3` in all three places: the toast, the mode argument and the title format. The comment above the navigation call has to change too. All three checks must move together, or the toast could disagree with the title. Favourites and any other `from` value still fall through to "收藏" and mode 2. A test should check the toast text for an empty list and the mode and title for each `from` value.